FriendTest and GoodsTest both need to get from the friend picker to the goods detail screen. To do that, each one repeats the same long sequence: tap the first friend, open the shop, wait for the goods grid, tap the first goods row, and check that the detail screen opened. The two copies already differ slightly. The tests should share one route through this flow so they stay in step when the screens change.

Right now FriendTest does this sequence inline. It performs an item click at position 0 on the mList_friend ListView, takes the next started intent, and asserts that it targets AllgoodsActivity. It then starts that activity, waits until mGrid_goods has an adapter, builds row 0 and clicks its mLin view, and asserts that the resulting intent targets AllgoodsContentActivity. GoodsTest has a near copy. It skips the AllgoodsActivity assertion and already waits for the friend list to hold one entry before clicking. Both tests extend AppHarness, which already holds shared steps like waitForShop and start, so that is the natural home for this one.

I'll add a static helper to AppHarness. It takes the FriendSelectActivity and returns the detail intent, and it keeps both assertStarted checks so that GoodsTest gains the check it lacked. The helper asserts nothing about the extras, because each caller checks different ones. FriendTest checks friendId, friendName and myMerkbType. The helper also doesn't wait for the friend list to fill. GoodsTest keeps its own wait, and FriendTest has already checked its state before the tap. AppHarness needs imports for GridView, ListView and the three activity classes. Both tests then shrink to a single call, and FriendTest drops its now unused imports: shadowOf, View, GridView and the two merkb activities. The existing assertions on the returned intent stay as the tests, and they should pass unchanged.